The composable item classes, WarehouseMaterialsSearchItem among them, declare their parameters and lambda signatures with unclear short names such as E0.p0_2, E0.w1_2, h0.c_2 and E0.o_2. These are really ordinary Compose types: mutable state, read-only state, the lazy item scope and the composer. A reader cannot tell what a constructor expects or what the invoke override receives without tracing each name back. The wanted outcome is that these signatures and the applier type check use the standard Compose type names. Behaviour stays exactly the same, so the code becomes readable and type errors are easier to catch.

Today WarehouseMaterialsSearchItem implements a three-argument function over h0.c_2, E0.o_2 and Int. It takes searchQuery and queryState as E0.p0_2<String>, and the filter states and filterCount as E0.w1_2<Any>. Inside invoke, before it emits nodes, it checks whether composerImpl.a is an E0.f_2 and calls Re.j_2.T() if not. From how they are used, these names line up with Compose's MutableState, State, LazyItemScope, Composer and Applier. The p0_2 values are read-write query holders. The w1_2 values are read-only. The receiver of the first argument is an item scope. The third argument carries the change bits. The f_2 check guards the node applier.

I want to replace these names with androidx.compose.runtime.MutableState, State, Composer and Applier, and with androidx.compose.foundation.lazy.LazyItemScope. The change covers the constructor property types, the supertype, the invoke override parameters and the is-check on composerImpl.a. I am not changing the body logic. The skip test on the changed mask of 81 against 16 stays as it is, and so do the E0.s_2(composer) calls and the Re.A_2 and m1.k_2 helpers. Converting every remaining unclear call in the same pass would widen the risk for little gain. Restricting this to the type positions keeps the edit mechanical and easy to review.

The edge I care about most is the Applier check. It has to remain an instance test against the applier interface. If it became an equality or exact-class test, valid appliers would start hitting Re.j_2.T(). The function type must also keep the same arity and order, so existing callers that pass a lazy item scope and a composer still match. Whatever constructs WarehouseMaterialsSearchItem now has to hand over values that are statically typed as State or MutableState. The same rename has to be applied across the sibling composable classes, such as LocationPickerContent, ConsumablesContent and OptionsToolsLambda, so the types agree wherever these values pass between them. The other callers still need a look to confirm they compile.

A test should compose the search item inside a lazy list with real MutableState and State instances. It should confirm that the row renders, that a change to the query triggers recomposition, and that a pass whose masked change bits equal 16 still skips when the composer allows it. Compiling the callers is the main check that the types line up.